In the startup class, the compression handler locals built for each resource method's customizers carry an unclear "classli" prefix (classliResteasyReactiveCompressionHandler2, …14, …22 and so on). The prefix reads like a truncated "class-level" marker, yet most of these handlers belong to method-level customizers (methodCustomizer13, methodCustomizer21, …), so readers are misled about scope. The locals should have plain names that say what they are, keeping their numeric suffixes, with no change at all to what the startup code builds or registers.

Each block in this class creates a FixedHandlerChainCustomizer, builds a ResteasyReactiveCompressionHandler, sets its compress media types from values[9], sets its compression to HttpCompression.valueOf("UNDEFINED"), sets produces to "application/json", and hands it to the customizer with setHandler. The customizer then gets phase AFTER_RESPONSE_CREATED. The first block adds its class-level customizer to the list in values[10]. The other blocks add their method customizers to local ArrayLists such as customizerList12 and customizerList20. All of that is right. The only problem is what the handler locals are called.

Every one of them starts with "classli" followed by the type name and a counter. What the prefix means is unclear. It looks like a cut-off "class-level", and that fits only the first block, where the owner really is named classLevelCustomizer1. In the eight later blocks the owner is methodCustomizer13, methodCustomizer21, methodCustomizer29, methodCustomizer37, methodCustomizer47, methodCustomizer56, methodCustomizer62 and methodCustomizer68. Someone reading those blocks would fairly wonder whether a class-level handler is being reused at method level, and that is not what happens. Each block makes its own new handler.

I will rename each one to resteasyReactiveCompressionHandler and keep its number: 2, 14, 22, 30, 38, 48, 57, 63 and 69. Keeping the numbers matters. These blocks sit in one method and share a single counter with names like customizerList12 and methodCustomizer13, so the numbers keep every name distinct. They also keep the handler lined up with its neighbours when reading the code. I considered naming the handler after its owner, for example methodCompressionHandler13. That would mean treating the class-level block differently from the rest. The plain type-derived name works for both kinds without saying anything about scope, and scope is already clear from the customizer's own name.

The edge cases are scoping and collisions. Each handler is declared inside its own brace block, and each new name keeps a unique suffix, so nothing can shadow or clash with another name. I need to rename every use inside each block: the declaration, the three setter calls, and the argument passed to setHandler. If I miss even one, the class stops compiling. No code outside these blocks refers to these locals, because they are block-scoped. Nothing else in the block moves: the values[9] and values[10] lookups, the valueOf arguments, and the order of the setPhase and add calls all stay as they are.

No other file has to change with this. The renamed locals are invisible outside their blocks, and the objects being built and how they are wired are exactly the same. One thing still needs a look: whether anything elsewhere in the project matches these local names by text, such as a test or tooling that compares this class's source. I expect nothing does, but I should search for "classli" across the project to be sure.

Since runtime behaviour does not change, a test should pin down exactly that. The same number of customizers should be registered. Each should carry a ResteasyReactiveCompressionHandler with the same compress media types, UNDEFINED compression and "application/json" produces. Each should have phase AFTER_RESPONSE_CREATED. The existing compression tests for these endpoints should pass untouched. If anything checks this class's text, it should now find resteasyReactiveCompressionHandler with the matching counters, and should not find the "classli" prefix anywhere.